The list-screen tests fake pull-to-refresh by calling the refresh widget's pullFromEnd/pullFromStart directly and then settling. That skips the real scroll-to-edge path, so a broken trigger can go unnoticed. The tests should drive load-more and refresh the way a user's pull would.

Today each test, and the pullUp/pullDown helpers in TaskTestBase, calls refresh.pullFromEnd() or pullFromStart() and then settle(). That only checks the list adapter's response to a refresh callback. It never checks that the list inside the pull-to-refresh widget actually reaches its edge and fires the callback. I want one shared pull helper in the base test class that takes the refreshable view and a flag for direction (true for the bottom, false for the top) and does its own settling. The shared base is the obvious place, since the helpers in TaskTestBase already extend PhotoFormTestBase. I still need to check how the helper moves the list so that it truly reaches each end.

A real pull leaves the list scrolled. In ComplaintsLogTest, after the pull to the bottom, the list sits at its end, so the test then has to call setSelection(0) and settle before clicking the first row. I should look for other tests that click rows after a pull. The tests should keep pinning the existing counts: 10 then 12 after the first pull to the bottom, the no-result toast and a count still at 12 after the second, and 10 again with the new first item after a pull from the top.